The value-type wrappers (Int32, Boolean and the others) expose their in-place assignment operations under opaque single- or two-letter names such as bF and C. This makes setters and copy methods like AnchorState's hard to read and review, because a call like anchorX.bF(value) says nothing about what it does. We want the Int32 and Boolean in-place assignments used in AnchorState to go through descriptive names throughout the codebase, so that state-copying code reads clearly. Behaviour must not change.

AnchorState keeps five wrapper fields: anchorX and anchorY as Int32, and visible, enabled and selected as Boolean. Its setters, and the override that copies from another AnchorState, never replace these fields. They write the new value into the existing instances, using Int32.bF for the integers and Boolean.C for the flags. The override casts its argument to AnchorState before doing anything else, so a wrong type still throws ClassCastException. The calls work, but the names hide their meaning. That is the whole problem.

I am renaming the methods rather than adding readable aliases next to the old names. Aliases would leave two spellings for the same operation, and the short ones would keep spreading. So Int32's in-place assign becomes assign and Boolean's becomes setBool, and every caller has to move with them. That covers AnchorState as well as LabelEventArgs, the entry classes in FormatStore and PersistenceHost, and the argument holders in DrawingContext2. I am renaming Double's and Single's setters to set in the same sweep, along with static Int32 helpers such as the equality check and the multiply and divide operators used in ChartLayoutBase. I need to go through the rest of the project for remaining callers of the old names, because anything missed fails to compile.

The edge case that matters is keeping copy-into semantics. The copy must keep writing into this object's own instances and must not start sharing references with the source, which would let a later change to one object show up in the other. A test should copy one AnchorState into another, then change the source, and check that the copy's anchorX, anchorY, visible, enabled and selected values stay as they were. It should also check that passing a non-AnchorState still throws ClassCastException.